InventoryUtils.formatDate does not say what unit it expects. The purchase order list passes it seconds, while the process BOM detail presenter passes it milliseconds, so at least one of the two probably shows wrong dates. The date helpers should name their unit so this cannot happen. The purchase order list screen must also keep building against its reworked Dagger component builder.

Today refreshDateText divides startCalendar and endCalendar by 1000 and hands the seconds to InventoryUtils.formatDate with "yyyy-MM-dd". The doc comment justifies that with the example of 1500000000000 ms becoming 1500000000. Elsewhere, ProcessBomDetailPresenter multiplies a seconds createTime by 1000 before calling the same formatDate. One function getting both units is the real problem. Normalising every call site to one unit would still leave the name open to misuse. I would rather have separate seconds and millis entry points and make each caller say which one it means. Here that is the seconds variant, so the division by 1000 stays, and the comment should name the new method. The pickerMode branching is unchanged: 1 still writes createStartTime/createEndTime in milliseconds, and any other value writes the audit pair.

Separately, the component builder for DaggerPurchaseOrderListComponent now takes setAppComponent and setModule in place of initialize and purchaseOrderListModule. The component declaration probably changes elsewhere, and I still need to check it. Other activities use different builder names, so I should not assume one pattern fits all of them. A test should pin a known calendar to its expected yyyy-MM-dd label and confirm that mode 1 stores the millisecond values.